The code base carries many casts that do nothing, where a value is cast to the type it already has. In the view binder for the guider selector popup, each click-bound button is cast to View right after it is declared as a View. The same pattern shows up elsewhere: clone results are cast back to their own class, and adapter items and edit texts are cast to types they already carry. These casts add noise, trigger IDE and lint warnings, and hide the real types. The code should read cleanly, with no change in behaviour.

In the binder, `view` is declared as a View and assigned from `finder.findRequiredView(...)` with a `(View)` cast at the point of assignment. The four click wirings for closeIb, clearIb, cancelBtn and okBtn then write `((View) view).setOnClickListener(...)`, casting it to View a second time. That second cast is a no-op. The compiler already knows the static type, so it adds nothing and draws a redundant-cast warning. The fix is to call `view.setOnClickListener` directly with the same DebouncingOnClickListener bodies. The behaviour is identical because the runtime object and the method that gets called do not change.

I am leaving the other casts in this method alone. The `(View)` on the `findRequiredView` return and the `(ImageButton)`, `(Button)`, `(EditText)` and `(ListView)` casts on `castView` results probably convert from a generic or Object-typed return, so removing them might not compile. I would want to check Finder's signatures before touching those. For now I am only removing the casts that are clearly the same type as the declared variable.

The same cleanup goes into the other files. There, `clone()` on SdkSync and SdkProductRequest evidently returns the concrete type already. The adapter data lists are typed well enough that `getChildren().get(...)` and `getDataList().get(...)` hand back OrderChildItem and OrderGroupItem. The keyboard popup's editText already has setHighlightColor without the TextView cast. No test can see this change. The real check is that the project still compiles, and a quick run that taps each button in the popup to confirm its onClick still fires.